The AudioRecorder class has accumulated small bits of noise that make it harder to read. Several void methods end with a redundant bare return, one statement ends with a doubled semicolon, and the MediaPlayer callbacks onCompletion and onError name their player parameter arg0, which says nothing about what it is. I want the class cleaned up so it reads like hand-maintained code, without any change in behaviour, so that later real changes to the recorder are easier to review.

The class has several void methods that finish with a bare return: the end of the block that sets ready and duration, setUploadUrl, setStreaming and cancelAutoPlay. The empty AudioListener callbacks onStart, onComplete and onFailure also contain only a return. None of these statements does anything, because each one is the last statement of a void body. The duration assignment from AudioUtils.getDuration ends in ";;", which adds an empty statement and nothing else. Finally, onCompletion and onError take a MediaPlayer named arg0. The name is unclear and does not say what the parameter holds.

My plan is to drop the trailing returns, leaving the three listener callbacks as empty bodies, remove the extra semicolon, and rename arg0 to player in both MediaPlayer callbacks. The rename is safe because Java matches an override by parameter types, not by name. Neither body reads the parameter. onCompletion still reports code 0 to the listener, and onError still reports -4 with "Audio play error" and returns true, so MediaPlayer will not also call onCompletion. I am keeping the empty callbacks rather than deleting them, because the class implements AudioListener and needs them.

None of this changes what the class does, so no new test is needed. The existing tests should still pass, particularly any that check the listener gets 0 on normal completion and -4 on a playback error. Any other files that are part of the same tidy-up probably still need a look.